The chat screen's header shows whether the peer is online, but no test covers it. A regression could go unnoticed, with users seeing the wrong status. I want coverage showing the header reads "离线" for a peer who is not connected to the socket and "在线" once that peer is.

The chat test class opens a conversation with `open(uid)` and already exercises game invites over the IM connection. Nothing checks the `tv_online_or_not` header. I log in one user with `Chats.login`, keep that uid, and then log in a second user who does the viewing. The first user never connects, so the header for that uid should settle on "离线". Then I bring that same uid onto the socket with a `Chats.Peer` in try-with-resources, so it disconnects when the test ends. Reopening the chat should then show "在线".

The status probably arrives asynchronously from the server, so I poll with `Steps.await` and do not assert right away. I reopen the screen and do not watch the first view change. This way the test pins down what the header shows when the screen opens. It does not cover a live status push, which may or may not be supported. The two phone numbers need to differ from the ones other tests use.